In the private Q&A chat flow, when the current scripted message is type 4, moving to the next message deletes the previous real message from the chat list. Only non-voice, non-type-4 items leave a waiting bubble behind. A type 4 item should leave the conversation history intact, and real messages should never disappear.

Right now, in both places that advance from mCurrentGirlTalk, any item whose type is not 2 triggers mList.remove(mList.size() - 1). The existing comment says why: the code assumes the last entry is the waiting bubble. The comment also admits the flaw. Type 4 items never add that bubble, so for them the removal takes out the last real message. The cause is that the check groups all non-voice types together, while the bubble is only added for a narrower set.

I'll keep the branch structure so that the type 2 path still computes videoTime from getAnsFile().getTime(). I'll only guard the removal with an extra check that the item type is not 4. Both places need this, because the same assumption appears in each. I'll also reword the comment to describe the new behaviour. Changing where the bubble is added would be a wider change than this needs.

A test should check three things. Advancing past a type 4 item keeps the list size and the last message. Other non-voice types still remove the bubble. Type 2 still schedules based on the audio length.